The test for the Gallery142517 screen still casts the results of findViewById to RecyclerView and ImageView. Those casts are redundant and clutter the setup and the thumbnail checks. Tidy them so the test reads cleanly, with the same checks and the same behaviour.

In setup the test builds the Gallery142517 activity with Robolectric and looks up R.id.recycler. The thumbnail test then goes through each child of the recycler, looks up R.id.thumbnail and checks that the drawable is set and the tag is null. Both lookups wrap findViewById in an explicit cast. That cast is probably a holdover from before findViewById became generic. With the generic signature, the target type comes from the assignment, so the casts add nothing. The IDE likely flags them as redundant.

I drop the two casts and leave everything else alone. The recycler field already has type RecyclerView and the thumbnail local is declared as ImageView, so inference gives the same types. If an id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, so no check is lost. Nothing else has to change, and no new test is needed. The existing assertions cover it: the child count matches thumbnails.length, each drawable is non-null, and each tag is null.